In AuctionRequestResponseHandler, onSuccess is harder to read than it should be. Its headers parameter is named `map`, and it casts `content` to JSONObject even though `content` already has that type. I want the method cleaned up with no change in behaviour, so the handler is easier to follow and maintain.

Right now onSuccess takes `map` and `content`, then makes a local `jsonObject` by casting `content` to JSONObject. That cast does nothing, since the parameter is already a JSONObject. The name `map` also says nothing about what the argument holds. In fact it is the response headers: the method stores it in the `responseHeaders` field and passes it to AuctionHttpResponse. The logic itself is fine. A code above 200 or an empty JSON body sets NoFillException on the future, and anything else sets an AuctionHttpResponse.

I'll rename the parameter to `responseHeaders`, assign it to the field through `this.`, drop the cast and local, and use `content` directly. I'm keeping the branches and their order exactly as they are, including the `> 200` comparison, so the outcomes stay identical. Renaming a parameter changes no callers, since Java binds arguments by position. The existing tests should pass unchanged. It is worth checking that they still cover all three paths: a status above 200, an empty object, and a 200 with content that yields an AuctionHttpResponse carrying the same headers.